The toast and file-URI helpers have been consolidated so that each job has one consistent entry point, but the works-share handler still calls the old per-variant names. That leaves this file out of step with the rest of the project and probably no longer building. The Zalo, LINE and Messenger share paths should use the same unified helpers as everything else. Behaviour must not change: the image is still attached when a URI can be built, the same "not installed" messages still appear, and the share event is still marked unhandled when sharing fails.

Today the Zalo, LINE and Messenger image-share paths each build a content URI with HSingFileProvider.getUriForFile(new File(imagePath)) inside a try/catch that treats any exception as no URI. The failure branches call RCToast.showText with the application instance, two nulls and a localized string (zalo_uninstalled, line_uninstalled, messenger_uninstalled), then set event.handled = false on shareUtil.event. Elsewhere the helper surface is being narrowed: RCToast's showRes, showToast and showToastText calls become show, RcProgressDialog gets show and dismiss, and PhotoUtil already passes HSingFileProvider.getFileUri(file) as the camera output URI. This handler is one of the callers still on the old names, so it has to move too.

The fix is a mechanical rename in place. getUriForFile becomes getFileUri at all three URI sites, and showText becomes show at all four toast sites, with the arguments left exactly as they are. I'm not wrapping the old names in local shims or adding a private helper to the handler. That would keep two vocabularies alive, which is what the consolidation is meant to end. I'm also not restructuring the repeated toast-and-mark-unhandled blocks, because this work is about naming, not control flow.

There are two things I still need to confirm. First, getFileUri must behave like getUriForFile for a plain file path, including throwing rather than returning something unusable, because the existing catch that sets uri to null depends on that. Second, RCToast.show now carries several overloads, with a resource id, a plain string, and this four-argument form. Passing literal nulls in the middle two positions could be ambiguous if more than one four-argument show exists, so I need to check that exactly one overload accepts (Context, null, null, String). If not, the nulls need explicit casts. The event.handled = false assignments stay untouched, which also fits SongShareHandler now reading event.handled instead of event.result when it reports.

For verification, the file has to compile against the renamed helpers. Beyond that, a test should pin down the observable behaviour on each path. With Zalo or LINE absent, the matching "uninstalled" toast text appears and event.handled ends up false. When Messenger is missing, or its intent throws ActivityNotFoundException, the correct string is shown and the event is marked unhandled. When getFileUri throws, uri is null and the flow carries on as before, with no crash.